The home screen model class is full of casts that do nothing. LiveData responses that are already typed as JSON arrays get cast to JSONArray again, and a Gson list result is pushed through a raw ArrayList cast. The same pattern shows up in the search model. These casts raise IDE and lint warnings and make the parsing code harder to read. I'd like them cleaned up with no change to how home or search data is parsed.

In HomeFragmentModel, three observers handle a response that is probably already declared as JSONArray through the LiveData's type parameter. These are the banner loader, the hasEnableLive check and the sections reader. Each one still casts `response` to JSONArray, so the casts only add noise. In the section-item builder, the non-special branch wraps the result of `GsonBuilder.getInstance().fromJson(data.toString(), type.getListTypeToken())` in a raw `(ArrayList)` cast. Gson's Type-based fromJson is generic in its return type, so the target type can probably be inferred from `setData`'s parameter, and the raw cast just throws away generics and causes an unchecked warning.

I'll drop these casts and change nothing else. I keep the `(JSONObject)` cast on `response.get(0)` because `JSONArray.get` returns Object and that cast is needed. Runtime behaviour should not change: a wrong element type still fails at the same place, where the compiler-inserted check sits, and the try blocks around that code are untouched. SearchActivityModel gets the same treatment, since `items` is already declared as `ArrayList<Object>` before it reaches SearchItemModel. Other files with the same pattern still need a look. A test should confirm that banners, the live-enabled flag, and the "subjects" sections parse exactly as before from the same fixture JSON, and that the build has no new warnings.